The inbox screen can't be launched under the test app component. Its React Native host needs a ReactInstanceManager, and nothing in the component provides one to InboxActivity. We need the inbox to open with its React fragment so we can test the "new conversation" flow. In that flow, picking a user starts a one-to-one conversation.

The component keeps a list of per-activity injectors. For example, SelectUsersActivity gets its viewModelFactory and ChatSettingsActivity gets viewModelsFactory and analyticsWrapper. InboxActivity has no entry, so its reactInstanceManager field is never set when it is launched through this component. The component already holds a reactNativeModule, and I'll take the instance manager from reactNativeModule.provideReactInstanceManager(). I'll wrap it in a lazy val next to chatService and fileService. That way every InboxActivity launch shares one manager instead of each creating its own React context, and the manager isn't built unless the inbox is actually opened. The injector then only assigns that field. I also need the InboxActivity import.

Other parts probably need to change alongside this: helpers that check or recreate the React context, and ReactNativeFragment recording the events it emits. Those should be checked. The test should log in and open the inbox, then tap the expandable FAB. It should confirm SelectUsersActivity starts with the expected network EID. Then it feeds back one selected user id and asserts that the fragment emitted exactly one start-conversation event carrying that id.